The image-search crop screen still calls the old crop-dot and fragment APIs. The dot view's rect property and dot-adding method have been renamed, and the fragment's filter list now takes plain `RectF` regions. The screen needs updating so it builds and keeps passing both rect sets correctly.

Right now the activity sets `cropDotView.rectList` and calls `addDots(rects)` when it builds the crop dots. Later it hands `originCropRectList` to `baseFragment.setFilterList(...)`. `ImageSearchFragment.filterList` is now a `List<RectF>`, and its destroy-time report reads `top`, `bottom`, `left` and `right` from each entry. So the activity should assign `filterList` directly instead of calling a setter. The dot view's members appear to be `rects` and `setDotRects`, though I still need to check that in the crop view class, because other files change too.

I keep the split between the two rect lists: the dot view gets the display rects and the fragment gets the original rects as filters. Mixing them up would send screen coordinates in the report. A test should confirm that the fragment receives the original rects, that the reported rect string keeps the order top, bottom, left, right, and that tapping a dot still updates the pager.